The notification list adapter no longer compiles against the shared diffing base. It still overrides an old differ hook that took a mutable list, and it relies on a generic typed diff callback. It should plug into the current diff contract so notification list updates animate correctly again.

NotificationAdapter extends BindDiffAdapter and overrides createDiffer2, which takes a MutableList<Any?> and a nullable List<Any?>. It returns a TypedDiffCallback built with 3 and both lists. The base class probably now exposes createDiffer with two nullable lists, so this override has nothing to bind to. I'll switch to createDiffer(t: List<Any?>?, t1: List<Any?>?) and keep the ListDiffCallback return type.

For the callback I'm using BtDeviceDiffCallback from pairdevice.find.callbacks. It appears to take the same leading 3 argument but non-null element lists, so I pass t.orEmpty().filterNotNull() and the same for t1. A null list then counts as empty, and null entries are dropped. I still need to confirm that dropping them doesn't shift positions against what the adapter displays. A test should diff old and new notification lists that include nulls and check the dispatched updates match. I also need to check the other BindDiffAdapter subclasses that still override createDiffer2.